On the FASTag update screen, the OTP request and its confirmation can go to the wrong bank, because the remembered bank choice may not match the tag being updated. The first field is filled from bank names that are saved only when the bank list has loaded. After a resend, later dialogs can stay blocked. Each update should target the shown tag's bank and fill the fields consistently.

Today the fragment never records which issuer it is showing. Whatever "fasttagIdfcBankSelected" last held in preferences decides where the update's OTP calls and confirmation go, so an ICICI update after an IDFC flow can go to the wrong bank. I write that flag in onViewCreated as fastagType == "IDFC_FASTAG", next to the existing setup, so it always matches the tag on screen. Deriving the bank again later in the OTP path would need the type threaded through code that already reads this preference, so setting it here is simpler. bankName is read from "icici_bank_name" and "idfc_bank_name". Those keys are written only by BankResultHandler once the bank list returns, so on a fresh start they are probably empty.

bankName has to be set before fillBankFields, which copies it into firstInput. I set it from getIciciFastagVehicleNumber or getIdfcFastagVehicleNumber, the same repository value the linked branch already passes to fillBankFields. Then the two name keys have no readers, and I drop their write from BankResultHandler. The resend actions close the OTP-sent confirm dialog with dismiss(), which probably skips the callback that clears com.mitetix.utility.dialogShowing, so both actions reset the flag themselves. Tests should cover the flag for each fastagType, firstInput's value without a loaded bank list, and a dialog appearing after a resend.